The media manage screen in MelmerexMediaManageActivity no longer matches the upload service it calls. The builder entry point, its setters, the key helper and the preference fields it uses have all been renamed or replaced. Uploads should name the profile media bucket from the stored settings and key each file under the user's key. Until the screen is brought in line, media cannot be uploaded from it.

Two places in this class start an upload: uploadFiles, and the block that runs only when at least one file survives filtering. Both build AWSUploadIntentService.UploadBuilder.with(context), set a user id and a callback, and key each file with TransferHelper.buildUploadKey using sharedPreferences.uploadFolder. That API has changed. The builder is now obtained through Builder.create and takes a bucket plus a listener instead of a user id and a callback. Files are added with add, and keys come from TransferHelper.buildFileKey. That helper takes melmerexSharedPreferences.userKey where the old one took the upload folder, and the bucket comes from getAwsProfileMediaBucket().

I'll make the same edit at both call sites so they stay consistent. uploadFiles keeps passing the application context and the filtered path keeps the plain context. I won't fold them into one shared helper, since that is outside what this change needs. The empty-files guard in the second path stays. Checks still needed: add and start take the same arguments as before, and mediaCallback has the type setListener expects. A test should confirm that every file is added with a key built from userKey and that the bucket is the profile media bucket.